When a Jogada (a play/trick) is saved and loaded, carta_origem is not kept, so it comes back wrong after loading. Game state should survive a save/load round trip with the card that started the play intact. Without it, a resumed game loses that information.

Jogada's custom writeObject writes its fields in a fixed order, ending with Naipe_Original, jogadores_pc and Trunfos. The matching readObject reads them back in that same order, each cast wrapped in its own try/catch for ClassNotFoundException that prints the stack trace. carta_origem is never written, so after deserialization it probably keeps whatever the read path leaves it as, most likely null. Jogada_Pro has the same gap; its doc comment even says carta_origem ends up null after reading.

I'll append carta_origem to the end of the write sequence and read it last, as a Carta, in its own try/catch that matches the others. Appending at the end keeps the order of the existing fields. Streams saved before this change won't have the extra object, so reading them probably fails at that point. I should check whether old saves need to load. Carta must be serializable, and a null value is written and read back as null. A test should round-trip a Jogada with carta_origem set and assert that the card and the existing fields come back correctly. The same change goes into Jogada_Pro, including its comment.